The code that encodes bind values into protocol bytes needs several facts from the connection that the connection object does not yet provide. It needs the database and national character set ids, so that CLOB locators and character data carry the right id. It needs the session and database time zones, so that timestamps for zone-aware column types are converted correctly. It also needs to read a timestamp string that ends in a "+hh:mm" offset. Without these, zone-aware timestamps and LOBs cannot be encoded. Defaults should fit a common AL32UTF8/AL16UTF16 server whose zone matches the JVM's.

Today the connection class holds the type descriptions, the default and alternate element types, and a lookup over the descriptions. It knows nothing about character sets or time zones. The encoders that sit beside it cannot get what they need from it. The new CLOB locator takes a charset id and reaches `implConn.converter` for the database-set bytes, and the value writer has to produce TIMESTAMP WITH TIME ZONE and WITH LOCAL TIME ZONE bytes. So I am putting that state and a few small conversions on the connection, where every statement can reach them.

I add `databaseCharset` and `nationalCharset` as public shorts, defaulting to 873 and 2000, the ids the comment names for AL32UTF8 and AL16UTF16. I add `sessionTimeZone` and `databaseTimeZone`, both defaulting to `TimeZone.getDefault()`. They are plain public fields with defaults, so the encoders work before anything fills them in. Whatever reads the real values from the server probably still needs a look, so it can overwrite them.

For the conversions I use java.time rather than manual millisecond arithmetic with `getOffset`. `ts.toInstant().atZone(zone).toLocalDateTime()` gives the wall-clock fields in the target zone and handles daylight saving from the zone rules. One helper converts to the database zone and one to UTC. Both funnel through one private step. It builds a `Timestamp` from the `LocalDateTime`, creates a `BaseTimestamp` from its millis, and then copies the nanos back. The local fields come out intact in the JVM zone, and sub-millisecond precision is kept.

Parsing "yyyy-mm-dd hh:mm:ss[.f...] +hh:mm" splits on the last space. The sign is taken from the zone's first character and applied to both the hour and the minute parts, so "-05:30" gives -5 and -30 in the output array. The local part goes through `Timestamp.valueOf`, and the offset is then subtracted to reach UTC. The session helpers read the session zone's offset at the current time, in minutes. "Hours behind" is the negated offset divided by 60, and "minutes behind" is the negated remainder. For a zone at +05:30 both come out negative, -5 and -30, which keeps the signs consistent the same way the parser does. These helpers use the offset as of now, not as of the value.

Tests should pin down several cases. A timestamp converted to UTC and to a named database zone should keep its nanos. The parser should handle both positive and negative offsets, including a half-hour offset and fractional seconds, and it should produce the right UTC fields and zone array. The session helpers should give the right hour and minute split for a zone east of UTC with a non-whole-hour offset.